The storage helper for a book's search index is named as if it returned a "book info" file, yet it returns the search index file, named by `SearchIndex.indexName()`. This misleads anyone reading the download, sync, import and search code. The name and its callers, comments and tests should say plainly that this is the search index file.

Today `StorageUtils.getBookInfoFile` builds a path in the book's epub directory ending in `SearchIndex.indexName()`. Every caller uses it for the search index. `SearchIndex.create` opens it. `SyncHelper` checks its modification time against the server's index date. `BookImportTask` unpacks the index entry into it. `IndexDownloadTask` renames the downloaded result onto it through `owner.infoFile`. `IndexDownloadReceiver` reopens it after a download succeeds. The word "info" suggests book metadata, so the name is simply wrong. I'm renaming the method to `getSearchIndexFile` and keeping the path logic exactly as it is, so existing files on devices are still found. I'm not adding a second method or keeping an alias, because a leftover old name would keep the confusion alive.

Everything that calls the old method has to follow. That includes the `infoFile` field on the download owner, which becomes `searchIndexFile`, and the comments in `SearchIndex`, the receiver and the download task. The tests change too: this search test's index install and download target, plus the download, sync, import and book-download tests. Since behaviour doesn't change, those tests should still pass just by pointing at the renamed helper. I'll still search the project for any remaining "info file" references.